The audio player misreports its state in a few everyday situations. If a new track is loaded while a media reference is still being looked up, an error event fires even though nothing failed, and the previous track can be reported as loaded under the new track's configuration. Resuming after a pause reports a buffering state before playing. Pressing play after a track has ended does not start it again from the beginning. Apps and JS consumers rely on these events to drive their UI, so they need to match what the user actually sees.

Right now `load` cancels `loadJob` and starts a new coroutine. For a `MediaUri.Vrt` it calls `MediaReferenceLookup.lookUp` inside a `try` that catches `Exception` and sends `VrtPlayerEvent.Error`. Cancelling the coroutine throws a `CancellationException`, which is an `Exception`, so a lookup that a newer load replaces shows up as a spurious error. The fix is to rethrow `CancellationException` before the general catch. That keeps normal coroutine cancellation and still reports real lookup failures.

The second problem is with the previous track. `load` never stops ExoPlayer, so while a lookup is still running the old track keeps going. Its READY state can then arrive after `loadedSent` has been reset and `configuration` already points at the new track. `onPlaybackStateChanged` would then send `Loaded` carrying the old media and the new configuration. Calling `player.stop()` in `load` before the state is reset fixes this: the old track goes idle, and only the new track's READY can produce `Loaded`.

For pause and resume, `onPlaybackStateChanged` sends `Buffering` every time ExoPlayer enters STATE_BUFFERING, even when we are paused. The state sequence after a pause therefore goes Pause, Buffering, Play, not Pause, Play. I could try to filter this in `onIsPlayingChanged`, but the cleaner route is to remember the last state we published. `send` records the state of each `StateUpdated` in a new `lastState`, and buffering is skipped while `lastState` is `Pause`. After an end, `play()` currently only prepares when the player is IDLE and then calls `play()`, so ENDED does not restart cleanly. When the state is ENDED I reload the current configuration with autoplay, and the track starts again from zero.

Edge cases: stopping the player on every load also affects playlist advance. The playlist test used to wait for `configuration == tracks[1]` plus exactly two `Play` states. That count is fragile now, so I'll have it wait for a `StateUpdated` Play event whose configuration is `tracks[1]`. That is the intent anyway. The buffering suppression depends on `lastState` being accurate. It probably needs a look whether a seek while paused should still report buffering, though keeping quiet there is consistent with "paused".

Tests should pin down each behaviour. In the existing pause and resume flow, the state right after the first `Pause` has to be `Play`. For the lookup race, I'll start a local HTTP server whose `/media/` context sleeps for a second before it answers with a title "Slow one" and a URL to a wav on the main test server. The test loads track "a", then the reference, waits about half a second so the lookup is in flight, then loads the reference again. Once play starts, the `Loaded` states must be exactly one, titled "Slow one", and there must be no `Error` event. The server is stopped at the end. For play after end, I clear the events, call `play()` once the track has ended, wait for `Ended` again, and expect a `TimeUpdate` below one second, which shows playback restarted from the start.

Other parts move along with this. The cast test gains a case where a JS-loaded track, which has no cast configuration, hands its local position over to cast. The UI controller stops refreshing time on `DurationChanged`, since that event now goes through `refreshState`, and the video UI test checks the live indicator. None of this changes the audio test's expectations, but it should stay consistent with them.